When a file already exists, the designer's file operation asks what to do with it, but the dialog only shows the literal words "message" and "title". Closing that dialog instead of picking an option throws an exception. The prompt should name the file and the operation, and closing the dialog should simply mean no choice was made.

Right now getChoice(Node, Component) calls JOptionPane.showOptionDialog with the hard-coded strings "message" and "title". It then indexes options with whatever int comes back. If the user closes the window, showOptionDialog returns a negative value (CLOSED_OPTION). options[choice] then throws ArrayIndexOutOfBoundsException on the event thread. My fix is to return null for any negative choice. OperationDialog.jChoose_actionPerformed already leaves the default unchanged when the result is null, so I don't need an extra sentinel option. For the text, I build the message from node.getID(), which tells the user which file is meant. The node can be null, because OperationDialog passes null, so in that case I fall back to the generic phrase "A file". The operation's toString() works as the title.

The test should open the dialog from the EDT with a null node. It should send WINDOW_CLOSING and assert that the result is null. It needs a display.